View IDs are referenced through R.ViewIds across the binding classes, fragments, adapters and activities. Android's generated resource class exposes them as R.id, so these references do not resolve. Every view-ID lookup should use the standard R.id form so the project compiles.

In this binding's bind method, the three required buttons are looked up in a fixed order: btn_cancelar, then btn_email, then btn_whatsapp. The IDs come from R.ViewIds. Any null lookup breaks out of the missingId block with id still holding the failing ID, so only the first missing view is reported. The problem is the nested class name. The build generates view IDs under R.id, and R.ViewIds is probably not something the build produces, so every such reference fails to resolve. The fix is to swap each reference for R.id with the same member name. The lookup order, the casts and the break-on-null logic all stay as they are.

The same rename has to happen everywhere else. That covers the other binding classes, NavIndexCabeceraAdapter, EpigrafeDefault and ActivityTablas. In PerfilUsuario it means dropping the R.ViewIds import and qualifying the bare ViewIds uses, including the one split across a line break. A project-wide search for ViewIds should find any stragglers. A test should bind a layout that is missing one button and check that the exception names that button's ID.